Remote control sessions can end up reported twice, or reported as timed out even though a response arrived. Session state is shared between the timeout handler thread and the code that receives control responses, and the two can overlap, so a session may be both answered and timed out. Each session should produce exactly one result, either its response or its timeout, and the session tracking should hold up under concurrent access.

Right now sessionMap is a plain HashMap. It is written when a session starts and read or removed both on the handlerThread, when MSG_TIMEOUT fires, and in the response subscriber, which probably runs on a different thread. The timeout path does a get, then a second get for postResult, then removeSession as separate steps, so a response handled in between can also see the entry and post its own result. I'll switch the map to a ConcurrentHashMap. In the timeout path I'll use a single remove and post only when it returns a non-null controlId, so only one side can claim the session. It also looks likely that the timeout message is cancelled by matching its obj, and Handler matches obj by identity, not equals. The response path builds a fresh string with new String(...), which would never match the object that was posted. So I'll intern the sessionId when a session starts and when a response arrives, so both sides hold the same instance. I still need to check where removeMessages is called to confirm this.

Interning keeps session IDs in the string pool. That should be acceptable at this volume. A null session ID from the response fails either way. The response path should probably claim the session with remove too, not with a separate get, and I need to check that part of the method. Tests should check two things: a response racing a timeout gives exactly one postResult, and a response cancels the pending timeout.